The dependency-injection factories don't agree on names. The alarm manager type goes by AlarmController in some places and AlarmsManager in others. The null-check helper behind each @Provides result has a different name in nearly every factory. We want one consistent name for each so the wiring reads the same everywhere and builds cleanly.

ReadingServiceFactory.get() asks module.provideAlarmsManager for an instance. It passes in the resolved application, shared preferences, notification manager and database, plus the unresolved dataSource and unitOfMeasure providers. It holds the result as an AlarmController and checks it with CommonUtils.checkNotNull. The module method is already named provideAlarmsManager, and AppComponent's alarmCycleManagerProvider is being retyped to AlarmsManager. So the local variable and the class doc comment here should say AlarmsManager too. The null check also has different owners across the sibling factories: CommonUtils, AppUtils, Pba.d, NullChecks and ProvisionChecks. All of them are being moved to Preconditions.checkNotNull with the same message.

I'll keep behaviour the same. Each get() still builds a fresh instance, still throws on null with "Cannot return null from a non-@Nullable @Provides method", and still returns the object. I leave the variable name alarmController alone. Still to check: provideAlarmsManager's declared return type, and that Preconditions resolves from this package. A test should check that a null from the module throws with that message, and that a non-null result comes back unchanged.